During the show's pre-load countdown, when no destination is configured, the provisional Praça das Lanternas is generated on the spot. If that generation throws, the whole pre-load step fails. It should log the failure and let the chunk pre-load carry on.

Today, when cfg.destino is null and EvPraca.pronta(servidor) is false, the pre-load warns the admins and times a call to EvPraca.gerar(servidor, false). It then records pracaMs, logs it, and returns so that tick does nothing else. The call is unguarded. A RuntimeException from gerar therefore escapes this tick's work and probably breaks the countdown's pre-load handling. A missing dimension is not a problem, because gerar reports that by returning -1 rather than throwing.

I'll wrap the generation, the timing and the info log in a try/catch for RuntimeException, and report failures through EvLog.erro with a context label. I won't catch Throwable, because Errors shouldn't be swallowed. The early return stays after the block, so the tick is still reserved for the praça whether or not it succeeds. The chunk queue then runs on the following ticks. On failure, pracaMs is not updated. A test should make gerar throw and check that an error is logged and that later ticks still force chunks.